The screen tests each carry their own private helper for letting SmartRefreshLayout's pull-to-refresh animation play out under Robolectric. The helpers differ: how far they advance the main looper's clock, how many times they do it, and whether they settle afterwards. In OrderCenterTest, one 3-second idle is not always enough. A server reply can start another request, or an animation that a later pull waits on, and the test then checks the list before that work has finished. I want one shared, dependable way for every screen test to wait until refreshes and load-mores have fully landed.

In this file, `later()` advances the main looper by 3 seconds once and then calls `Screen.settle()`. It runs after opening the order centre, after choosing a filter in `choose`, after `autoLoadMore()`, after a delete, after `receiveResult` from the details screen, and several times around the voucher grid. The other screen tests each have their own copy of the same idea. CompanyTest's `refresh()` loops three times over 1-second idles, each followed by a settle. ClientTest's `refreshed()` idles 1 second, settles, then idles 3 seconds without a final settle. WallQuoteTest inlines a 2-second idle plus a settle.

The underlying problem is that one turn of the clock only covers the first stage. The pull animation runs, its refresh or load-more reaches the server, and the reply arrives. That reply can post follow-up work, such as the next request or a finishing animation that a later `autoLoadMore()` has to wait for. Nothing then moves the clock again for it. The result depends on timing: the list count or row contents can be stale when the asserts run, and a later pull can be swallowed because the layout still thinks it is busy.

I'll put a single `refreshed()` in ScreenTestBase. It repeats the idle-and-settle step three times, with 3 seconds per step, which is the larger of the existing durations. That covers the pull, the reply, and whatever the reply starts. I could make `later()` loop locally instead, but that keeps four diverging copies alive and leaves the same bug in CompanyTest and ClientTest under different settings. Polling until the looper has nothing queued is also tempting, but animators and delayed runnables keep rescheduling, so a fixed number of generous passes is easier to predict. The extra clock time is harmless, because these tests assert on final state, not on anything that happens partway through.

The name `refreshed()` matches what ClientTest already calls, so that file only loses its private copy. CompanyTest swaps `refresh()` for `refreshed()`. WallQuoteTest's `reopen` uses it in place of the inline idle. In this file, every call to `later()` becomes `refreshed()` and the helper goes away. With it go the now-unused `Looper` and `Duration` imports here and in the other tests. `Duration` moves to ScreenTestBase. The base class probably already imports `Looper` and `shadowOf`, but I need to check that before relying on it.

Edge cases are worth thinking through. In the paging test, `autoLoadMore()` is called twice: once to reach 12 rows, and again after a filter change and refresh to reach 11. That second call is exactly the one that depends on the earlier refresh's finishing animation having run, so the extra passes matter most there. The voucher flow chains an upload after `receiveResult`, and the grid count depends on the upload's reply triggering a reload. The delete path also refreshes after its toast. Each of these now gets three full passes.

No new test is needed. The existing assertions already pin the behaviour: 12 and then 11 rows after load-more, a single row "阳台" after the delete, voucher grid counts of 0, 1, and then 0, and "已付全款" on the first row after details return. Together they should show that every stage of the refresh has landed before the checks. Running the suites repeatedly would confirm they are no longer timing-sensitive.